The photo-picking screens (order evaluation, after-sales, service sign-off, my info) each start the camera with the bare request code 10 and the album picker with 11. They check those same literals again when results come back. The magic numbers are duplicated across activities and easy to mistype or let drift apart. If one screen changed a code, nothing would catch it. I want these request codes defined once in a shared, named place and used consistently everywhere. The camera and album flows must keep working exactly as they do now.

In OrderEvaluateActivity, the album button launches SelectPhotoActivity with a "max" extra of 3 - curPosition and request code 11. The camera button fires MediaStore.ACTION_IMAGE_CAPTURE with request code 10. onActivityResult then branches on requestCode == 10 for the camera and on requestCode == 11 && resultCode == RESULT_OK for the album. AfterSalesActivity, ServicesSignActivity and MyInfoActivity repeat the same pair of literals in the same roles. ServicesSignActivity even carries a comment explaining that 10 means camera and 11 means album. That comment is a sign the numbers don't speak for themselves.

I'll refer to the codes by name through StaticMember in com.mc.util, as GET_PIC_FROM_CAMERA and GET_PIC_FROM_ALBUM. Each activity needs the import. I'd rather use that shared holder than private constants in each activity. Per-activity constants would still leave four copies that can disagree, and these flows are clearly meant to be the same pattern. The constants should keep the values 10 and 11 so behaviour doesn't change. That matters if anything else in the project still compares against the old literals, and that still needs a look. Both the start site and the result check in each activity must switch together. If only one side switches, the result handler silently ignores the returned photo.

I'm not touching any logic. The RESULT_OK handling, the SD card check and the max-count extra all stay as they are. A useful check is to take a photo and pick from the album in each of the four screens, and confirm the image reaches the grid or avatar as before. Every launched request code should match its handler branch.